Model classes such as TransferableDTO do their constructor null checks and their equals comparisons through an unclear helper, j_2, with methods named e and a. Readers cannot tell what these calls do without looking them up. Every such class should use the standard Kotlin intrinsics instead, so the intent is obvious and the code depends on no odd local helper.

Right now TransferableDTO's constructor calls j_2.e on iban and on owner, but not on swiftCode. In equals it compares all three fields with j_2.a. By how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping the import and each call one for one. The same swap goes into the other model classes that use j_2 the same way, such as QuaviRaRequest, Image2, MultipartResult, MultipartResultDTO and ChangeEmailRequest. I still need to check whether anything else imports j_2 before it can be dropped.

Behaviour has to stay the same. swiftCode stays unchecked, and the Javadoc note about argument order should name the new method. One thing to confirm is that areEqual treats two nulls as equal, because swiftCode can be null. A test should check three things: a null iban or owner throws, a null swiftCode is accepted, and equals holds for identical fields, including when both swiftCode values are null.